The properties of MySchoolDocumentsGroupAdapterModel use PascalCase names (Id, Title, ListChild, ListGroup, ListGallery), which breaks Kotlin naming conventions and clashes with neighbouring camelCase fields like isCollapse. Rename them to camelCase so the model reads consistently with the rest of the codebase.

The data class now mixes PascalCase properties (Id, Title, ListChild, ListGroup, ListGallery) with camelCase ones (isCollapse, isVisible, isChild). The same inconsistency runs through other adapter models and request/response classes, and they are being converted alongside this one. I will only rename the five properties. Their types and their empty-list or empty-string defaults stay exactly as they are, so the class comment about empty lists rather than null remains true.

Because these are plain Kotlin properties, every constructor call using named arguments and every reference such as group.ListChild or group.Title has to move to the new names. The adapters and screens that build or read this model probably need the most edits. I avoid keeping old-name aliases, since those would defeat the cleanup. This model probably never gets serialized, but GaleryFilesResponse and the other response classes do come from the network. I still need to check how JSON field names are mapped before assuming the renames there are harmless. The test that matters is that the project compiles and the document groups still render with their children and gallery.